On the product detail screen, the badge and the second price line show up with the right colour and visibility, but they never show the product's own flag label or second price. The view fades in with no text or with old text. Both should show the current product's values, so shoppers see the actual badge and secondary price.

In the binding's execute block, badgeText gets its text colour from flagColor and is animated in or out based on hasFlag. priceSecondText gets a top margin, the same colour and visibility driven by hasPriceSecond. Nothing ever assigns their text, which is odd next to oldPriceText, where the text is set just before the visibility animation. So the badge and second price can become visible while still holding whatever the layout or a previous item left there.

The fix mirrors the oldPriceText pattern. I set each text through TextViewBindingAdapter.setText, using productItem.getFlag() and productItem.getPriceSecond(), guarded against a null productItem. I place each call before the visibility animation so the text is already correct as the view fades in. I'm not computing these values as separate locals higher up. I would also need to check that this block runs whenever productItem changes, which its dirty-flag condition probably ensures. A test should bind an item with a flag and a second price and check both texts, then rebind with null and check they clear.